The root screen's content modifier is chained with an unclear `.d(...)` call, and the top-centre overlay is placed through `OverlayHost.render` wrapped in an opaque `p10.a.a(...)` helper. The screen should still show toast notifications aligned to the top centre of the root box, above the stage. The composition code should read as plain Compose so it can be maintained and reasoned about.

Right now `ScreenRenderer` builds `contentModifier` by taking a weighted `fillMaxWidth` and chaining `insetModifier` onto it with `.d(...)`. From context this is probably modifier concatenation, but the name says nothing. The overlay works the same way. After `StageHost.render` it calls `OverlayHost.render` with `p10.a.a(modifier, overlayAlignment)`, which probably aligns the modifier inside the enclosing box. Because both calls are cryptic, no reader can check that the layout really does what the comments describe.

I am replacing `.d` with `Modifier.then`, which has the same meaning and is the standard name. For the overlay I call `Toaster.host` directly and align it with `BoxScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getTopCenter())`. That states outright that the toast host sits at the top centre of the outer box. This means importing `BoxScopeInstance`. I still need to confirm that `Toaster.host` takes the same parameters as `OverlayHost.render`, which are a modifier, the composer and two int flags, both passed as 0. I also need to confirm that `p10.a.a` really was box alignment and did nothing more. The call order does not change: the toaster still comes after the stage and before `RootDialogs.render`, so dialogs still draw above toasts. A test should check that a toast shows at the top centre, on top of the stage content and beneath any root dialog.